In the create-feed screen, tapping the next/done button on a picked image sometimes does nothing. The image load can silently never finish, and failures are swallowed with no feedback. The button should reliably proceed once the image loads, and a failed load should tell the user why.

Right now the click listener on btnNextDone passes an anonymous Target to Picasso's into(). Picasso holds only a weak reference to a Target, and nothing else keeps this object alive. It can be garbage-collected before onBitmapLoaded fires, so the callback never runs and the click appears dead. onBitmapFailed is also empty, so a real load error is invisible too. The same pattern exists in SubstanceCreateFeedFragment, so I am fixing both together.

The fix is to keep a strong reference in a nullable field, imageTarget, on the fragment. I assign it with also { } right where the target is handed to into(), so the listener keeps its current shape. I'm not converting this to a blocking get() or a coroutine, because that would restructure the flow for little gain. On failure I show the exception message in a Toast (showInfoToast in the other fragment), skipping it when the message is null. A repeat tap just replaces the field. Testing is mostly manual: tap repeatedly under GC pressure and check that the next step always opens, and use an unreadable URI to check that the toast appears.